In the coupon presenter, and in several other presenters and models, the value read from getActivityInfo().getId() on the application object is kept in a variable called lineId. Some parameters that carry the same id are called isActivity or type. The value is the current activity's id, not a bus line id and not a flag or type code. These names mislead anyone reading the coupon, merchant, category and expense-tracker request code. They make it easy to pass the wrong value later. The naming should say plainly that this is the activity id. Behaviour must not change.

In CouponPresenter, each request method (both findCoupons overloads, userGetCoupon and userGetCouponByMerchant) casts the application to BusApp and takes getActivityInfo().getId(). It stores the result in a local int named lineId and passes that straight to the model. The source makes clear it is an activity id, but the name says "line", which in a bus app suggests a route. MerchantPresenter and CaptureMicaPresenter repeat the same lineId pattern. CouponTypePresenter and ActivityPresenter call the parameter isActivity, which reads like a boolean flag. XpenseTrackerModel calls it type, yet it sends it as m_aid. None of these names matches what the value actually is.

I will use activityId everywhere. It matches the getter it comes from, and it fits the m_aid parameter the expense-tracker request sends. I could pull the repeated cast-and-get expression into a helper on the base presenter. That would change structure across every presenter, though, and it goes beyond fixing the names, so I will leave the expression inline. The work is renaming only. Method signatures keep the same types and argument order, so no caller breaks. For the public methods whose parameter changes name (findCouponCategory, findActivityCategory, findXpenseTrackers), Java callers don't depend on parameter names. No Kotlin caller can pass these by name either, since Kotlin does not allow named arguments when calling Java methods.

The other presenters and XpenseTrackerModel get the same rename in the same pass. The model methods behind these calls (findCoupons, userGetCoupon and others) probably still call their first numeric parameter lineId. Their signatures need a look, and a matching rename there would finish the job. Nothing should change at runtime. The existing request tests should pass unchanged, and a check that each request still carries the activity id in the same position is enough.